The adapter that binds circle posts calls each item `question`, even though every row is a `MeCircleBean` circle post. The name looks left over from a question list, and it makes the binding code misleading wherever it reads order times, likers, video covers or attachments. The sibling adapter for the attention feed has the same problem. I want the item to carry a name that says what it is, and I want vague lambda parameter names clarified too. Nothing about how rows look or behave should change.

Today `convert` in `CircleAdapter` takes a `MeCircleBean` named `question`. It passes it to `super.convert` first, then returns early if it is null. After that it drives the whole row. It sets the expandable text and gives the title and date click listeners that open `CircleDetailActivity` with `question.id`. It shows the order countdown or the "结束" label depending on `getOrderEndTime()` against `System.currentTimeMillis()`. It also sets the avatar online state, the video cover with its fallback to the video address, up to three liker avatars, the topic labels parsed from the raw text, and the photo grid. Every one of these reads `question`, so the misleading name is spread across the whole method.

The cause is only naming. The code works, but a reader has to keep reminding themselves that a "question" is a circle post. That matters most where it shares a line with domain words like `thumbupUsers` or `getOrderEndTime`. So I rename the parameter to `circle` everywhere in the method. That includes the lambdas on the title and date views and the anonymous inner adapter's bind, which checks `getAttachmentsUrl().size() <= 2` to choose 155dp or smaller cells. I do the same rename in `CircleAttentionAdapter`, whose `convert` has the identical signature and the same stale name, so the two feeds read alike.

I choose plain renaming over anything more structural. Pulling the order, liker or photo sections into helpers would also clarify the method, but it would mix a behavioral-risk refactor into a naming cleanup. I keep the last-match-wins visibility blocks for the liker avatars exactly as they are. I also leave the repeated 2-versus-3 threshold inside the inner bind untouched. The point is that a reviewer can confirm nothing moved except identifiers.

The photo recycler's `setOnTouchInvalidPositionListener` lambda currently names its argument `motionPosition`, which is unclear. It is ignored, and the lambda always returns false. I rename it to `action`. I still need to check the listener interface to make sure that name matches what it actually passes, so the new name doesn't mislead in a different way.

For edge cases, the lambdas capture the parameter, so it has to stay effectively final. Renaming doesn't change that. Any reference I miss would fail to compile rather than silently bind something else, because `question` would no longer resolve. The real risk is shadowing. I need to check that neither `CircleAdapter` nor the anonymous inner adapter declares a field or local called `circle`. If one did, references inside the inner class could resolve differently than I expect. The null guard keeps its place after `super.convert`, so a null item still gets the base bind and nothing more.

There is nothing new for a test to cover, but a binding test would pin down the behavior the rename must not touch. It should cover these cases:
- A null item stops after the base bind.
- An order end time of 0 hides `actionLayout`.
- A future end time shows `getCutTime()`, with the half-transparent background when `me` is null or offline.
- A past end time shows "结束".
- Two likers leave avatars 1 and 2 visible and 3 gone.
- Two or fewer attachments give a 2-column grid, and three or more give 3 columns.
- A missing video cover loads the video address.

If the test passes before and after, the rename is confirmed to be cosmetic.